Many UI tests in the mine area open the "me" tab with the same copied steps: click the tab, then wait until the mine fragment has a view. The copies make the tests noisy and easy to let drift apart. Each test should open the tab through one shared step instead.

In GuardianTest and many sibling tests, the same three lines open the me tab. Each finds the tab view through main.tabs.indexOf(AppActivity.TAB_ME) and calls performClick. Each then calls AppDriver.await until some fragment in the support fragment manager is a MineFragment with a non-null view. Every file imports MineFragment only for that check. RechargePaidTest also keeps its own alipayInstalled helper, which is probably needed by other tests too.

I'll move the open-and-wait steps into AppDriver as openMeTab(main), next to tapRow, follow and await. Each test then makes one call and drops its MineFragment import. The wait condition has to stay exactly the same, because the later findViewById(R.id.mine_option_rv) calls depend on the fragment's view existing. Moving Alipay into AppDriver.alipayInstalled follows the same idea. The existing tests, such as GuardianTest's guard flow, should pass unchanged, which shows the shared step behaves like the copies did.